When the app is already running and receives a new intent carrying a "versionJsonUrl" extra, the version check does not use that new URL. It keeps reading extras from the original launching intent. Version checks should honor the URL from the most recently delivered intent.

Right now `onNewIntent` ignores its `intent` parameter and reads extras from `getIntent()`. When `onCreate` calls `onNewIntent(intent)` that happens to work, because `getIntent()` is the launching intent then. When the system later delivers a new intent to the running activity, `getIntent()` still returns the original one unless something calls `setIntent`. So a new `versionJsonUrl` is silently dropped, or the old one is checked again. The fix is to read `intent?.extras` from the parameter. I prefer that over calling `setIntent(intent)` first, because it keeps the method self-contained and the `onCreate` call keeps working unchanged. I'll also reword the comment in `onCreate`, since it explains the old `getIntent()` dependency.

A null intent yields null extras, and the check is skipped, the same as a missing or empty URL. Other code reading `getIntent()` elsewhere probably still sees the launch intent and needs a look. A test should deliver a second intent with a different `versionJsonUrl` and assert that the check uses it. It should also cover first launch, and an intent with no extras.